The FCM notification code in MyFirebaseMessagingService builds its notification through an unclear helper class, `i_2`. It calls single-letter methods and assigns raw fields such as `u.icon` and `f`. Nobody can tell from reading it what the notification sets, so it is hard to maintain. I want it to read clearly in terms of the standard AndroidX notification builder while behaving exactly the same.

Right now the service creates an `i_2` with the context and the default notification channel id. It sets the small icon by writing `u.icon` directly and calls `e`, `d`, `c(true)` and `g` with the app name, the message body and the default notification sound URI. It assigns the pending intent to the field `f` and finally calls `a()` to get the `Notification` that `notificationManager.notify(0, ...)` posts. From the arguments these map cleanly onto the AndroidX builder: small icon, content title, content text, auto-cancel, sound, content intent and build. The other files in this project are moving the same way toward real library types, such as Glide, Lottie's `TextDelegate` and `AlertDialog`, so using `NotificationCompat.Builder` fits.

I will keep the same call order, channel id and fixed id 0. That way each new message still replaces the previous notification, and the channel-creation branch between building and notifying stays as it is. I am swapping the `b.i.e.i_2` import for `androidx.core.app.NotificationCompat`. The other odd imports, `c.b.g.a.a_2` and `c.j.d.v.g0`, stay as they are because they are outside this task. One thing to check is that androidx.core is on the classpath, which is probably already true. A test should post a message and confirm the notification shows the app name as title and the body as text, uses the default sound, opens the pending intent, and dismisses itself when tapped.